The trigger block test checks that an iron star hitting the core on the server summons a tempest and plays the summon sound, but nothing covers a hit seen on the client. We want a check that a client-side hit leaves the block unchanged, so the summon stays server-only.

The existing test sets the core on a server-side level, hits it with an iron star, and asserts that a TempestEntity appears at 2.5, 65.0, 3.5 and that TEMPEST_SUMMONED is the first recorded sound. It says nothing about the client. If the projectile-hit handler ever ran its summon logic on a client level, the block would be replaced or an entity spawned locally, and that would desync from the server. I am only adding coverage. The block code probably already guards on the client flag, but I should confirm that rather than assume it.

I build a throwaway anonymous Level whose constructor argument is probably the client flag (true), place the core at POS with flag 3, and call the hit handler. It gets a BlockHitResult centred on POS facing NORTH and a fresh iron star created against that client level. Then I assert that the block state at POS is still the core. Reading back the block state is the simplest observable sign that the hit did nothing on the client.